The request methods in ApiRequests have names that don't match what they call. The daily task screen loads its tasks through fetchRecords, opens the activity box through fetchNotices and claims a task's gold through startTask. Reading the fragment is misleading and easy to get wrong. The methods should be named after the endpoints they hit, and every caller should use those names.

Today DailyTaskFragment makes three calls with misleading names. loadDailyTasks calls fetchRecords, which posts to /api/task/daily. claimBox calls fetchNotices, which posts to /api/task/daily/box. claimReward calls startTask, which posts to /api/task/daily/reward with a taskId. The doc comments in ApiRequests already say what each method does, so the cause is only the names. I'm renaming the methods across ApiRequests to match their endpoints and doc comments. The daily ones become fetchDailyTasks, openDailyTaskBox and claimDailyTask. Keeping the old names and adding aliases would leave the confusion in place, so I rename outright.

A rename breaks every caller, so this has to go out together with the other callers. AchievementTaskFragment, MainDialogFragment and the invite and withdraw activities need updating. I'll also check for any other uses, and for comments that mention the old names, such as the one about finishTask. Signatures, tags, params and callbacks stay the same, so behaviour shouldn't change. A test should confirm that each renamed method still posts to the same path with the same params, such as taskId for claimDailyTask.